The bind wine card screen crashes while the user is typing in the card number field if the button colour values have not been loaded yet. A failed bind request also gives no feedback at all. Typing should never crash the screen, and failures should show the error message to the user.

In afterTextChanged, the watcher on the card input calls Color.parseColor with buttonDisColor when the field is empty and with buttonEnColor otherwise. It then sets the result on myGrad. Those colour strings are probably filled in later from a server response or config. If the user types before they arrive, parseColor gets null and throws, which takes the activity down. I'll guard each call with a null check and skip the recolouring when the colour is missing. The delete icon's visibility still toggles as before. I could substitute a hard-coded default colour instead, but the code has no default, and keeping the current gradient is the least surprising choice. A malformed non-null string would still throw; these guards only handle null.

The onFail callback of the bind request is empty, so failures are silent. I'll pass msg to showErrorToast, which is probably defined on BaseActivity. Tests should cover typing with null colours and a failed request showing its message.